The crop intent builder hard-codes uCrop's intent extra keys as string literals and the crop request code as the bare number 69. If uCrop's own definitions ever differ, cropping breaks without any error. These values should follow the library's own definitions so the builder stays in step with uCrop.

Right now CropIntentBuilder puts the source and destination URIs into its extras bundle under the literal strings "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". startCrop launches with the magic number 69, and only when the fragment is attached. These literals only work while they match what uCrop's crop activity reads and what the result handler checks. uCrop already publishes these values as public constants: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and REQUEST_CROP. So I'll import UCrop and use those in place of the literals. I won't define local constants for them, because that would keep the duplication I'm trying to remove.

Behaviour should stay the same as long as the library's values match the current literals, which I expect. The comment saying the result comes back with request code 69 then ties that number to REQUEST_CROP, so it is worth a second look. The onActivityResult handlers that compare against 69 probably need the same treatment, and I still need to check them. A test should confirm that the built intent carries the source and destination URIs under uCrop's keys, and that an attached fragment gets startActivityForResult with UCrop.REQUEST_CROP.